The table screen's code is hard to read. Many methods declare a local, assign it inside an expression, and never read it again. Values are assigned to a field and then reassigned after conversion on the next line. Boolean flags come from `(x == 1) ? true : false`. Short outgoing messages are built up through long chains of `StringBuffer` appends. The screen should say the same thing in plain, direct code, so that the drawing, reveal, play and resync paths are easier to follow and change. Behaviour must stay exactly the same, including the text of every message sent to the server.

The screen works, but much of its code carries dead weight. In the played-cards drawing loop, `imgRows` is assigned inside a call argument and never read. In `onMessage`, `cmd` is captured by the switch and never used. The same holds for `isOver` in the reveal handler, `trackEnd`, `stageEnd` and `hc` in the play handler, `index` in `cardIndex`, and `trickCnt` and `c` in the resync. In the score-card row code, `j` and `k` hold the same size and are used interchangeably. None of these affect control flow, so I can drop them and test the expression directly.

Several fields are assigned twice in a row. `dealerSeat` gets the raw seat and is then overwritten with `relativeSeat` of itself, both where `firstsite` is parsed and in the resync. `currentSeat` is handled the same way. I can fold each pair into one assignment that wraps the conversion. The value stored is identical, and nothing reads the field between the two statements. In the resync loops, `rel` is declared and then assigned on the next line, so I can merge the two. The `Chu_ARR` and `haveLiangPai` flags can take the comparison `== 1` directly, because the ternary adds nothing.

The two outgoing messages need the most care, because the server parses them. The reveal message is currently `Integer.toString(103)` followed by `&idx=`, the seat, and `&cards=`, with card codes appended in a loop. I keep a `StringBuffer` there because the loop still appends to it. I only seed it with the concatenated prefix `"103&idx=" + mySeat + "&cards="`, which yields the same characters. The initial capacity of 200 goes away, but the buffer grows as needed, so only allocation changes. For `sendPlayCard`, nothing follows the last append, so a single concatenation of `102&mycount=`, the hand size and the card code passed straight to `send` produces the same string. I considered keeping the explicit buffers for consistency. Java string concatenation already compiles to the same kind of append sequence, though, so the chain only costs readability.

One point needs checking before I remove the cast in the hand-removal loop. Today `(Card) handCards.elementAt(i)` is cast, so `.equals(c)` resolves against `Card`. Without the cast, the call resolves to `equals(Object)`. If `Card` overrides `equals(Object)`, dispatch reaches the same method. If it only declares an overload such as `equals(Card)`, dropping the cast would silently switch to identity comparison and stop removing played cards. I need to look at `Card` and confirm it overrides the `Object` signature. If it does not, I keep the cast.

Other edge cases are minor. In the score-card row, the shortening threshold compares against `infoBounds[4]` with a strict `>`, and the comparison stays the same with `k`. The resync still fills `arr` from `splitCards` and inserts each card sorted, and it still computes `round` as 14 minus the hand size. No other file depends on these locals, so nothing outside this screen needs to change.

For tests, I would pin the exact strings sent for a reveal, with and without the "不亮" option, and for a played card. I would also check that a played card is actually removed from the hand and the cursor is recentred. The resync should map `FirstSite` and `CurwhosTurn` to the same relative seats as before, and set the `Chu_ARR` and `haveLiangPai` flags true only for the value 1.